Registering the missing wasteland spawn placements does not compile. The helper passes an entity type looked up from the registry as a wildcard type, and the placement registration method rejects it. The same call fails in the spawn rules test. Both need to build so these mobs can spawn on the ground.

registerWastelandSpawnPlacement looks up the entity type from ForgeRegistries.ENTITY_TYPES by ResourceLocation and gets back an EntityType<?>. It then calls SpawnPlacements.m_21754_ with ON_GROUND, MOTION_BLOCKING_NO_LEAVES and Mob::m_217057_ as the predicate. The registration method is probably generic over a Mob subtype, and the predicate is typed for Mob, so the compiler cannot match the wildcard against that bound and the call fails. The test's mob("deathclaw") helper probably returns the same wildcard type, so it fails the same way.

The smallest fix is an unchecked cast to EntityType<Mob> at each call site, with @SuppressWarnings("unchecked") on the enclosing method so the warning stays local. Changing what the helper's lookup returns would not help, because the registry only hands back wildcards. The cast is unchecked, so a non-Mob type would get through the compiler. The existing try block may catch a later failure, but I still need to check that. The test should confirm that deathclaw's pre-set IN_WATER placement is kept, that the missing molerat is warned about, and that the rest still register.